The generated option descriptors map the user-facing option "regex.MatchingMode" to a field called MatchingMode_2 instead of the MatchingMode key on RegexOptions. Both the lookup by name and the full descriptor list are affected. If the engine reads the mode from MatchingMode, a user who passes 'match' or 'fullmatch' may see no effect and get the default 'search' behaviour. The descriptors should point at the key that actually governs matching mode. The option name, help text, usage syntax, category and stability must stay as they are.

Right now the name-based lookup for "regex.MatchingMode" builds its OptionDescriptor around RegexOptions.MatchingMode_2. The list of all descriptors further down does the same. A comment near the top of the lookup explains the mismatch as one of two cases where field name and option key differ, the other being Encoding and EncodingOption. It is unclear why a suffixed field exists. Probably the key that the matching code reads is RegexOptions.MatchingMode. If so, a value parsed for the option lands on a key nobody consults. That would be the bug: the option is accepted and shows up in help, but it may not change behaviour. I still need to check RegexOptions and its readers to confirm MatchingMode is the key in use.

The fix is to pass RegexOptions.MatchingMode in both places that build this descriptor. Both spots have to agree, or iterating descriptors and looking one up by name would hand back different keys for the same option. I also drop MatchingMode from the comment, because after this only the Encoding/EncodingOption pair still differs. I keep the quoted name "regex.MatchingMode", the help string, the "search|match|fullmatch" usage syntax, OptionCategory.USER and OptionStability.STABLE unchanged, so nothing visible to users moves.

I could instead rename a field on RegexOptions or keep both keys in sync. That touches more code and leaves a confusing duplicate. Pointing the descriptor at the key the engine already uses is the smallest correct change. Once nothing references MatchingMode_2, it probably becomes dead and could be removed separately after checking for other users. The comment about 'match' and 'fullmatch' anchoring at the starting index stays accurate.

A test should set regex.MatchingMode to 'match' and to 'fullmatch' and check that a pattern only matches at the starting index, and for 'fullmatch' also at the end. It should also check that leaving the option unset gives 'search' behaviour. A second check should confirm that the lookup by name and the descriptor list return the same key object for "regex.MatchingMode".